The wallpaper details screen has leftover noise: redundant boxing of parsed download and view counts, and a split, re-cast controller declaration when building the image controller. Tidy these spots so the code reads plainly and matches the cleanup going on across the app, with no behaviour change.

In updateDownloads and updateViews, each count string is parsed with Double.parseDouble and then explicitly wrapped in Double.valueOf before going to wallHelper.formatCompactCount. That wrapper adds nothing here. If the formatter takes a double, the value is boxed only to be unboxed. If it takes a Double, autoboxing does the same job. So I pass the parsed value straight through. Parsing stays where it is, so a non-numeric string still throws exactly as it does today. The comment saying the string must be numeric stays accurate.

In the image-loading block, requestBuilder is already declared as PipelineDraweeControllerBuilder. The cast before build() is redundant, and so is declaring the controller on one line and assigning it on the next. I collapse both into one declaration initialised from requestBuilder.build(). setAutoPlayAnimations stays before build(), so the built controller still autoplays. Nothing testable changes. The check is that it compiles and the counts and image render as before.